The notice upgrade jobs fail on short text with many Chinese characters. The weighted length can pass the limit while the actual string is shorter than the cut point. Such text should stay whole, so the upgrade can finish instead of throwing.

Today the assgrp text in NoticeFieldUpgradeService is tested with NoticeUtils.getChineseStrLen(assgrp) > 85, and when that holds it is cut with assgrp.substring(0, 85). The test and the cut measure different things. getChineseStrLen probably weights Chinese characters more than one each, so a string of about fifty Chinese characters can pass 85 while its Java length is well under 85. substring then throws StringIndexOutOfBoundsException and the upgrade stops on that row.

I want to keep the getChineseStrLen check as it is and bound only the cut end with Math.min(85, assgrp.length()). Then a string that is really shorter stays whole, and longer strings are cut exactly as before. NoticeOpdescUpgradeService has the same pattern for desc and opDesc at 666 and needs the same guard. The comments should also say that shorter text stays whole. A test should upgrade an assgrp name of 50 "财" characters and expect the full "f:" plus name, with no cut and no exception.